Each time a user taps the "fashionable" control or reports a post in the feed adapters, the app builds a fresh Volley request queue. That queue is never shut down. The vote path is worse: it can build a second new queue inside the first reply's callback. Repeated taps leave many idle queues running, each with its own cache and network threads, which wastes memory and threads on a long-lived screen. All of these network calls should share one app-wide queue. Requests, endpoints and what the screen shows should stay exactly as they are.

In this adapter, the messengerLayout click handler builds a queue with Volley.newRequestQueue(getContext()) and sends a LinkerRequest to fashmobinsertfashionnable.php. If the reply is not "true", the lambda builds another new queue for the fashmobcounterlesfashionnables.php post with FashionUpdateListener. The static sendReport helper does the same for fashmobsignalement.php. Every call creates a new RequestQueue with its own worker threads, and nothing ever stops it. The sibling adapters PostAdapter2, FashionPostAdapter and FashionableAdapter follow the same pattern, so this is one problem to fix everywhere.

My plan is to send all three call sites through MainActivity.requestQueue(context), the shared accessor the other adapters are switching to. Then I can drop the Volley import and import MainActivity. I could hold a queue field on the adapter instead, but that gives one queue per adapter instance, and those still pile up and still leak when the adapter is dropped. One process-wide queue fixes this for every screen. The accessor should probably use the application context so it never holds on to an activity, and it should create the queue lazily in a thread-safe way. Both points need a look inside MainActivity. Payloads, listeners and error handlers stay the same. The nested V2 call now reuses that shared queue instead of making a second one.

Tests should check two things. First, many vote and report taps should still send one request per action to the same URLs with the same parameters, and the counter follow-up should fire only when the V1 reply is not "true". Second, the thread count should stay flat after repeated taps. The other three adapters need the same checks, since they change alongside this one.